The query intent built in CarApplicationRegistryTest hardcodes "row" as the requested app type. The test should instead request the app type the application is actually configured for, so it stays correct whenever that configured type is not "row".

In CarApplicationRegistryTest, the query helper builds an ACTION_CAR_APPLICATION_QUERY intent with brand "bmw", the known apps, the requestor package name and an EXTRA_REQUESTED_APP_TYPE fixed to the literal "row". If the registry under test compares the requested type against the type the app is running as, this literal only matches when that type happens to be "row". Under any other configuration the test probably exercises the mismatch path rather than the normal one, and it fails or passes for the wrong reason.

The app type is already exposed as Connected.sAppType, and its getType() gives the string form. Reading it there ties the test to the real configuration and avoids a second hardcoded value that could drift. That means importing com.sysalio.connected.Connected. Connected.sAppType has to be set before query runs, and I still need to check when it is initialised. The brand stays "bmw". The tests should confirm that a matching type produces the expected registry response.